The topic detail activity for the exam sprint ("考前冲刺") section is hard to read because several names don't say what they hold. The method that writes a history record when leaving the page is called as if it set up a view holder. The server callbacks name their response `str`. The page-jump handler uses `pos1` and `pos2` for the question number and its group index. I'd like these renamed so each name matches its role, and the comments that mention them updated to match. Nothing the user sees or the server receives should change.

Today `exitPage` calls `initHolder()` before `finish()`. Despite its name, that method builds a `TopicHistoryBean` titled "考前冲刺" whenever `removeExistingHistory()` returns false. It sets up no holder of any kind. The Javadoc above it already says it writes a history record when leaving the page. The comment on `removeExistingHistory` also refers to it by the old name. Anyone reading `exitPage` has to open the method to learn that closing the page records progress. The method is private, so renaming it only touches this class: its declaration, the call in `exitPage`, and the comment on `removeExistingHistory`. I'm calling it `saveHistory`. The name states what it does, and it reads naturally next to the comment in `exitPage` about saving before finishing.

The three `ResultCallback<String>` implementations, for adding a favourite, removing one, and looking up a group index, all name their parameter `str`. That says nothing beyond the type. Renaming it to `data` in each `onSuccess` means updating the `new JSONObject(...)` call inside each one. It does not affect the override, because parameter names are not part of a Java method signature.

`onPageChanged(int pos1)` takes a question number. It sends it as `topicIndex` and receives `groupIndex` back, which the code stores in `pos2`. The numbered names invite confusion between the two indices, and the branch logic depends on which one is which. I'm renaming `pos1` to `position` and `pos2` to `groupIndex`, matching the JSON key it is read from. The Chinese pseudo-code comment and the English comment about rounding `endIndex` both spell out `pos1`/`pos2`. They must change too, or they will describe variables that no longer exist. I'll also re-wrap the English comment where the longer name pushes it past the line length.

I'm limiting this to names and comments. The rounding logic, the `currentIndex` assignment, the `setCurrentItem(groupIndex - 1)` call, the URLs and the request parameters all stay exactly as they are. Mixing logic changes into a rename would make both harder to review. If something in that logic needs attention, it should come as its own change.

The main risk with local renames is shadowing. If the activity has a field called `position`, `data` or `groupIndex`, a new local or parameter with that name would hide it inside these callbacks. Any existing unqualified use of the field would then silently read the local instead. I need to check the class for such fields before settling the names. `onPageChanged` is an override, probably of a listener interface used by the card or pager. Its contract stays intact, but a search for `initHolder`, `pos1` and `pos2` elsewhere in the class will confirm nothing is left dangling.

No new behaviour needs testing. The check is that the project compiles and the existing flows behave as before. Leaving the page by the toolbar, the back key or the card quit should still write one history record. Favouriting and unfavouriting should still show the same toasts. Jumping to a question beyond the loaded groups should still load up to the computed `endIndex` and land on `groupIndex - 1`. If there is a unit test around `onPageChanged`, it should pin the `endIndex` and `currentIndex` values for a couple of `groupIndex` values: one that is a multiple of ten and one that is not.